The upload screen still posts its "upload finished" notification, event code 6, through the old app-wide event dispatcher. The rest of the app is moving to a shared event relay. Upload completions should reach the screens listening on that relay, as they do today.

Right now, once the upload succeeds, UploadSlinkActivity builds an `EventDispatcher.EventCenter` with code 6 and posts it through `EventDispatcher.post`. Only after that does it build the result Intent for the caller. Other screens, such as SelectPhotoActivity with its code-4 event, are being moved to the relay in the utils package, `com.fennomex.camera.lite.utils.EventBus`. If this screen stays on the old dispatcher, it is probably posting where the migrated receivers no longer listen, so nobody gets notified.

The new relay has an `EventCenter(int)` constructor and a static `post`, so this is a drop-in switch. The event code and the order (post first, then return the result) stay the same. I need to import the utils `EventBus` and not greenrobot's class of the same name, which `EventBusHelper` and the store code use. The relay runs receivers immediately when posting on the main thread and hands them to a main-looper Handler otherwise. The upload callback is probably on the main thread, so receivers should still run before the Intent goes back, but I should confirm which thread it runs on.

A test should register a receiver on the relay, complete an upload, and check that it gets exactly one event with code 6. It should also check that the result Intent is unchanged.